The account verification dialog's click handler no longer builds: it still talks to the host screen through member names that the host has since dropped. Those include the activity reference, the verification state, the retry, finish and loading calls, and the refresh after a successful check. Other billing and verification callbacks have already moved to the host's current names. This handler needs to follow them so that email entry and code confirmation work again, with the same user-facing behaviour as before.

Today `VerifyClickListener` has two paths. In the email path it trims the input and checks it against the email regex. If the input fails, it shows "Invalid email address" and asks the host to prompt again. If it passes, it stores the address in `UserTable` and on the `VerificationState`, then saves the table. In the code path it compares the trimmed token with `state.expectedCode`. On a match it copies the pending text and number to the confirmed fields, clears the expected code, commits, adds an "Account Verification" notification, refreshes the host and stops the progress state. The handler reaches the host through `activity`, `state`, `retryEmail`, `finish` and `onVerified`. `ActionSaver` no longer offers those names.

The host now exposes `transforms` for the activity and `tempPoint` for the account object. It uses `showProgress` where the old finish, loading and input-enabled calls were, `onEmailVerifyClicked` for the email re-prompt and `updateAccountViews` for the refresh. `ActionCallback` and `CallbackAdapter` already use this set. I am mapping each call one to one rather than adding compatibility aliases on `ActionSaver`, because aliases would leave two names for every member. No condition, message text or ordering changes.

One thing still needs a look. Other callers cast `tempPoint` to `UserProfile`, and this handler casts it to `VerificationState`. That cast only holds if the two types are related. The mismatched-token branch still shows the success toast, and I want that raised on its own rather than folded into this rename. A test should pin three things: an invalid email triggers the re-prompt, a valid one is persisted, and a matching code commits the state and refreshes the account views.